The home screen fragment, like much of the app, is hard to read and maintain because many of the things it calls have short, unclear names. The logger, the banner's holder creator, its paging and indicator calls, the Rx chain, the fragment lifecycle hooks and the dialog helper all have names that say nothing about their purpose. I want this fragment, and the screens that share its base classes, to use descriptive names that say what each call does. Nothing the user sees should change: banner, home data, city and requirement-book behaviour must stay as they are.

Today HomeFragment logs through `j.a(...)`. Its banner creator is typed as `com.bigkoo.convenientbanner.a.a_2`. It configures the ConvenientBanner with a chain of overloaded `a(...)` calls and stops it with `c()`. It wires the home request with `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`. It overrides base hooks named `createView` and `initAll`. It marks itself with `setActive(true)` and shows the requirement-book prompt through `showTipDialog`. None of these names tells a reader what happens. `banner.a(BANNER_INTERVAL)` hides that the carousel starts turning, and `banner.c()` hides that it stops. The plan is a pure rename to descriptive names, with no change in behaviour.

The naming is shared, so this is not a local edit. The logger rename to `LogFacade.logObject` touches every class that imports it, including NeedInfoActivity, OrderActivity and AccountFragment. The fragment hooks become `createContentView` and `initViewsAndData`, and activities get `configureLayout`, `initViewsAndData` and `setImmersive`. Those are base-class methods, so BaseFragment and BaseActivity have to change at the same time, along with every subclass. AccountFragment has to move to the new fragment hooks as well. The `@Override` annotations help here, because a subclass left on an old name fails to compile. Without them it would quietly become a dead method that the base never calls. The same goes for `setActive` becoming `setLoaded` and `showTipDialog` becoming `showActionDialog` in the base class. Both still need a check in the base class and at every other caller.

The banner creator needs the most care. The anonymous class now implements `a()` and forwards it to `createHolder()`, which the comment notes. Under the descriptive interface, `CBViewHolderCreator`, the interface method itself is `createHolder`. So I drop the forwarding method, mark `createHolder` as the override, and keep each call returning a fresh BannerViewHolder. I leave the anonymous class as a raw type, as it is now, because the banner setup only needs it to produce holders. The builder chain keeps its order and arguments. `setPages` gets the creator and list, `setPageIndicator` gets the two indicator drawables, `setPageIndicatorAlign` gets `CENTER_HORIZONTAL`, `setOnItemClickListener` gets a listener whose `onItemClick(position)` still calls `BannerBean.handleBannerClick` with `banners.get(position)`, and `startTurning` gets `BANNER_INTERVAL`. The Rx calls become `compose` and `subscribeWith`, in the same order, so threading and disposal through `addDisposable` do not change.

I could wrap the old names in thin adapters and leave the call sites alone, which would make for a smaller edit. But then the unclear names would stay visible everywhere, and that is the problem I am fixing. Renaming at the source and updating every caller removes the ambiguity in one pass, and the compiler lists every missed call for me.

The edge cases stay as they are. The `prepared && isVisible` guard still protects both the stop-turning path and `lazyLoad`. The null check on `banner` inside `setBanners` still covers the case where cached banners arrive before `initViews` runs. An empty cache still skips parsing. Malformed cached JSON is still caught and only logged. `requirementBookStatus == 0` is still the only value that shows the prompt. I also update comments that mention the old names, for example the OrderActivity javadoc that refers to `j.a`, so they do not point at methods that no longer exist.

A test should confirm that behaviour is unchanged. Each call to the banner creator should return a new holder. `lazyLoad` should start turning and load home data only when the fragment is both prepared and visible. The stop path should stop turning and clear the refresh spinner. A click on banner position N should handle `banners.get(N)`. A cached banner string that is empty or malformed should leave the banner list empty without crashing. Status 0 should show the prompt, and any other value should go to tab 1.